The message window class is hard to read and review. Several names say the opposite of what they hold: the wait-mark chip rectangles are named as if source and destination were swapped, and a method that returns one character is called `getString`. Other names carry no meaning, such as `lp23`, `layoutParams4`, `b2` and `aa`. Unused locals, redundant casts and a bare `-1` that means "use the user's text speed" add noise. I want the class tidied so names match their meaning and dead code is gone. Behaviour must stay exactly the same, including text speed, ruby placement, vertical text and the wait mark.

The class works, but reading it is harder than it should be. In the wait-mark animation, the strip chip at `sx` is called `rcTo` and the chip-sized target is called `rcFrom`. They are passed to `drawBitmap` as source then destination, so the names are reversed, and a comment has to explain that. In the eruby helper, `getString` returns a single `char` and 0xffff when the base string runs out, so it is really a next-character call. The speed field uses `-1` to mean "use the user's default speed" in three places: the reset, `[endnowait]` and `[delay speed=user]`. The draw loop then tests `speed == -1` to pick `defSpeed`.

My plan is to rename, not restructure. The rectangles become `src` and `dst`. `getString` becomes `nextChar`. The layout params get names that say what they position: `textLayoutParams`, `linkLayoutParams` and `layoutParams3`. The parsed command becomes `parsed`, the font metrics become `fmText` and `fmRuby`, and the ruby loop variables become `rubyChar` and `rs`. The `vertical` flag in `drawChar` only marks glyphs that get rotated 90 degrees, so `rotated` is more honest, because `_vert` already means vertical writing. For the `-1` speed I want to use `TMessageFormat.SpeedUser`. It probably already exists, but before I rely on it I need to check that it exists, is reachable here and equals -1. If it does not, the comparison in the draw loop changes meaning.

A lot of the noise can simply go. Several locals are never read: `width` in the face-image setup, `order` and `startpos3` in `drawRuby`, and `w` in the even-spacing ruby loop. The even-spacing loop calls `measureText` and throws the result away. That call has no side effect on the paint, so dropping it is fine. The normal branch still measures, because it needs `w` to advance `startpos`. The single-use temporaries `time2`, `result2`, `max`, `color`, `ww`, `storage`, `aa` and the `i_width` pair can be inlined, since each one is computed once and used once. The `(char)(r ? (byte)'1' : (byte)'0')` expression is the same char as `r ? '1' : '0'`.

The casts need more care. `getS(float)` casts `value * canvasScale` back to float. If `canvasScale` is a double, removing the cast would not compile, so I have to confirm it is a float. Likewise, `getS((int)(status.rect.size.h + status.pitchy * 2))` picks the int overload. Without the cast, the call only resolves to the same overload if `size.h` and `pitchy` are both ints. If `pitchy` were a float, it would silently pick `getS(float)`, and `createBitmap` would not compile. I also need to confirm the `linkList.size() > 0` inline and the auto-delay check, `autoTime + elapsed >= getAutoSpeed() * 30`, have the same types and evaluation as before.

Nothing outside this class should need to change, because every renamed member is private or local. `nextChar` is private to the Ruby helper and used only from `drawOne`. I'll still search for other callers of `getString` on that type, just in case.

A regression check should pin down the things that are easy to break silently. `[delay speed=user]` and `[endnowait]` must still fall back to the default speed. The auto-mode delay must fire at speed times 30 ms. The wait-mark chip must still come from the right strip offset. Ruby x positions must be unchanged in both the even-spacing and normal branches. Rotated punctuation must still appear in vertical text. Long names wider than 170 px must still get the 57800/width text width with the centred margin.